On the expense summary, an expense with a single project that has no stores needs proper handling. That project's row should start with the full expense total and label the store as "Store# N/A". When the user edits the amount and presses Enter, the balance should update and the new amount should be saved with the incomplete expense. Without this, users cannot allocate or reconcile such expenses.

I need to check how the summary builds an ExpenseSummaryItem for a project with an empty store list. The amount field probably assumes at least one store. It may not default to the expense total, may not show a store label, or may not feed edits back into the balance in txtCalc and the saved incomplete record. The fix should live wherever items are built and amounts committed. A special case in the test would only hide the problem. The no-store row should behave like any other amount row: it defaults to the total, and Enter commits the value, recomputes the balance and writes ProjAmt on the project in inCompEx.

The test should pin all of this down for alice's expense 9001 with project 1003. The field starts at "$45.50" and the store reads "Store# N/A". Entering "$40.00" and pressing Enter gives "Balance $5.50". The stored ProjAmt should equal BigDecimal 40.00, parsed from the currency text. The test needs a way to reach a summary for a one-project expense, and probably fixture data where that project has no stores. I'll add both alongside the change.